The database helper fields across the activities are spelled `db_Hleper` and `db_Hleper2`, a transposition of "Helper". The typo appears in the update screen and in the main, study and exam-record activities, and in every call site that uses these fields. It makes the code harder to search and read, and anyone adding code has to copy the misspelling to match. The fields should carry the correct names, `db_Helper` and `db_Helper2`, consistently in every activity that holds a `DB_Helper` or `DB_Helper2`. Behaviour must not change at all: the same helpers, constructed the same way and called in the same order.

In the update activity there are two public fields, `db_Hleper` of type `DB_Helper` and `db_Hleper2` of type `DB_Helper2`. Both start as null and are assigned in the setup code right after the title text and font size are set. The update worker thread then uses them heavily. It reads the current data version with `queryAllgx`, pulls new questions from the second helper and writes them into the first, and replaces subject info by calling `delallkemuxixi` and then `writeikemuxixi`. It also copies progress, applies the changed questions listed in `Modality.gaitimu` through `querygai` and `updatatimu`, and finally writes the version. After the file rename, `redkemu` is read to reset the sequential-practice progress files. All of these go through the misspelled names.

Nothing is broken at runtime. The problem is naming only: "Hleper" is a transposition, and because the same spelling was copied into the other activities it spreads every time someone pattern-matches. I want a pure rename to `db_Helper` and `db_Helper2`, with no change to types, visibility, initialisation or call order.

I'm not introducing a shared base class or a single helper instance in this pass, even though several activities each create their own `DB_Helper`. One example is `ActivityKaoshijilu`, which constructs it in the field initializer with `this` before `onCreate`. Consolidating would change lifecycle and construction timing, and that is a behavioural change that doesn't belong in a rename. The instantiation points stay exactly as they are. Only the identifier changes.

The fields are public except in `ActivityKaoshijilu`, so the main concern is other code referring to them from outside the class. That could be another activity, an adapter or a static helper reaching into `MainActivityupdata.db_Hleper` or `ActivityMain.db_Hleper`. I need to search the whole project for `Hleper` and fix every occurrence, not just the ones in the files I open first. The other affected files are `ActivityMain`, which uses it in `setmainlabe`, `setprogress`, `settkxx` and more, `ActivityStudy`, which handles exam progress, timing, favourites, marks and notes, and `ActivityKaoshijilu`. There are probably others. Reflection or string-based lookups of the field name would not be caught by the compiler. Those are unlikely in an Android activity, but they are worth one grep across resources and any ProGuard rules too.

One thing to check carefully is that the rename doesn't collide with an existing `db_Helper` field or local variable anywhere, which would quietly shadow or fail to compile. I also need to keep both suffixes straight in the update activity. The first helper (`db_Helper`) is the destination and the second (`db_Helper2`) is the source throughout the update sequence, so swapping them by accident would reverse the copy direction. The new names keep the "2" on the same object as before.

For verification, a clean build is the main test, since any missed reference is a compile error. Beyond that, a manual run should cover the flows that use the helpers: a question-bank update that copies questions, subjects, progress and edited questions, then rewrites the version. It should also cover the main screen's progress initialisation, a study session that saves exam progress and elapsed time, toggling a favourite, and opening the exam-record list. The results should be identical to before, and a final search for `Hleper` should return nothing.